Saving voice messages writes the sender, display number and text into the XML as-is. A message whose text contains characters such as <, > or & produces a file that will not read back as written. Saved messages should round-trip exactly whatever their content, and contact names in the phone book should behave the same way.

Right now save() in MessageStore concatenates vm.getSender(), vm.getId() and vm.getText() straight between the tags, and the doc comment even admits that markup characters will not read back. A "<" or "&" in a message body breaks the element structure or becomes an entity the parser interprets, so load sees something else. PhoneBook.save has the same problem with contact.getName(). I'll add one shared helper in TextUtil that replaces &, < and > with their entities and call it on the three text fields here and on the display name there. Quotes can stay as they are because these values only sit in element content, never in attributes. isRead and the epoch-millisecond time are plain values and are written as before. The doc comments in both classes need updating to match.

One edge case is a null sender, id or text. Today concatenation writes the string "null", but the helper would throw on text.length(), so I need to check whether those getters can return null. I also need to check that load decodes entities, so the escaped form comes back as the original text. A test should save and load a message whose text mixes <, > and &, including an existing "&amp;", and assert that every field comes back unchanged.